The private-chat message store is awkward and error-prone to call. Paging back through older messages takes two Long ids in an order that is easy to mix up with the message-id cursor. The unread-message query claims it can return null. Bulk insert will not take an ordinary read-only list. These messages should store and read back reliably for the chat screens, and that behaviour should be covered by tests.

The SQL in ChatMessageDao is fine, and Room binds parameters by name. So the problem is only in the Kotlin signatures callers see. getUserMessageList takes (sessionId, userId, id), all Longs. A caller passing the cursor id second silently gets the wrong rows back, with no compile error. I'm reordering to (sessionId, id, userId) so the session and cursor come first. The query text stays the same. Because the types are identical, every caller still needs a look to be sure it passes values in the new order; named arguments there would be better still.

getUserUnreadMsg is declared as returning a nullable MutableList. Room returns an empty list for a list query, so that nullability only forces pointless null handling. I'm dropping it, and any `?.` or `!!` at its callers can then go. insertAll currently demands a MutableList. Taking List lets Kotlin callers pass listOf(...) directly, and Room's @Insert accepts it.

Tests should cover several things. Inserting through insertAll and reading a conversation back in ascending id order. Keeping another account's messages out. Unread counts covering only messages received from the peer. Paging using id as the upper bound.